Several static fields around the custom ads have names that say the wrong thing. The list behind the rotating custom ad on the home and sticker detail screens is called gifAds, while the one feeding the GIF list's ad slots is called customAds. Other names mislead too. Rename them to match their roles, with no change in behaviour.

Today the home screen and the sticker pack details screen check gifIds for emptiness. They then index gifAds through currentGifIndex, round-robin, and show that entry as the custom ad. Love3DGifListAct instead checks customAds when deciding whether to insert ad placeholders every adIntervalCount positions. So the name "gif" sits on the general custom ad, and "custom" sits on the list used by the GIF screen. I will give each list and its id list a name that fits its use, and rename the index to match. While here, isSingleton really controls the up button and title, listVisible is really a counter of add-to-WhatsApp taps, and youtubeGif just holds the first feed string. Those get plain names too.

The risk is that both lists are List<GifAd>. If one reader or writer is missed during the swap, it still compiles but silently reads the other list. I have to update every reader and the feed parsing together. That includes Love3DGifListAct, the detail activity and the AppRun helper, which waits until both lists are non-empty. The home test must reset the renamed index in setUp. Its broken-promo case should assert that each renamed list holds exactly one entry after the feed loads. That pins each list to its role, so a missed swap shows up there rather than in production.